The fast scroller's fade animation listener needs to reset the scroller's "animating show" state when the fade ends or is cancelled. Today it writes to a field named `q`, which does not match the scroller's real flag, so the state never resets properly.

Right now both `onAnimationCancel` and `onAnimationEnd` call the superclass and then assign `scroller.q = false`. The name `q` is unclear. The flag I actually need to clear on `FastScroller` is the private `mAnimatingShow`, and it has no setter. So this assignment does not touch the real field, and the scroller can probably stay stuck thinking a show animation is running. I can't add a setter or move the listener into the library's package, so I write the field by reflection. I look it up with `getDeclaredField`, call `setAccessible(true)`, and then `setBoolean(scroller, false)`.

I put this in one private helper shared by both callbacks so the two paths can't drift apart. If the field is ever renamed or removed, I would rather fail loudly than silently skip the reset. So I wrap the `ReflectiveOperationException` in an `IllegalStateException`. Caching the `Field` is possible, but it isn't worth it for how rarely animations run. Other places that touch `q` or similar names probably need the same look. A test should set `mAnimatingShow` to true, call `onAnimationEnd` and, separately, `onAnimationCancel`, and then check through reflection that the field is false.